When a page loads in the in-app web view, any failing request, even a missing image or script, opens the outside viewer, sometimes several times for one load. Only a failure of the page itself should hand off to the outside viewer or show the toast.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient inside PApp call super and then go straight into the block that launches the outside viewer, or shows a toast if no app can open the address. The doc comment says it plainly: these callbacks fire for every failing request, subresources included. So one page with a few broken assets can start the viewer repeatedly, and a healthy page gets pulled out of the app because one side resource failed. The fix is to return early unless request.isForMainFrame() is true, in both callbacks. A narrower check on the URL inside the try block would be fragile. Calling super first stays as it is.

The comment needs to say that only a failing page starts the viewer. A test should cover three cases. A subresource error or HTTP error must leave the page loaded with no intent and no toast. A main-frame error must still launch the viewer once. A main-frame error with no app able to open the address must still show the toast.